The screen for carrying an account over to a new phone has collected clutter. Each of the two text inputs, transfer code and member number, has two competing fields, only one of which is ever used. There are also fields for a button image, an error code, an activity reference and lowercase copies of the input strings that nothing reads. The intent's "title" extra is fetched and then thrown away, and two imports are unused. I want this activity to have one clear field per input and no dead members or no-op calls. Its behaviour, including the request it sends, must stay exactly the same.

Right now the activity declares `mEditinput` and `mEdituser` and binds them to `R.id.inputCode` and `R.id.inputuser`. It also declares `transferCodeView` and `userCodeView`, which are never assigned. The click handler on `hikitugiButton` reads text from the `m*` pair into `inputTransferCode` and `inputUserCode`. Alongside these sit `hikitugibutton`, `errorcode`, `mActivity`, `inputuserCode` and `inputtransferCode`, and none of them is read. The near-duplicate lowercase string fields are the worst of these, because they invite someone to write to the wrong one. In `onCreate`, `getIntent().getStringExtra("title")` is called and its result discarded, and the toolbar title is then hard-coded anyway.

I'll keep the better-named pair, `transferCodeView` and `userCodeView`. I'll bind them to the same view ids and have the click handler read from them, then drop the `m*` pair. Renaming the unused pair to match the old names would also work, but the descriptive names already exist and fit alongside `inputTransferCode`/`inputUserCode`. Once `mActivity` and `hikitugibutton` are gone, the `Activity` and `ImageView` imports are unused and go with them. The discarded `getStringExtra` call has no side effect, so removing it changes nothing, and the toolbar keeps its fixed text.

In the request parameters, `app_id` is built as an empty string concatenated with `getString(R.string.app_id)`. That value is already a String, and the lookup either returns it or throws, so the concatenation adds nothing and can go. The other parameters and the empty-field check before sending stay as they are. I still need to confirm that nothing else in the class refers to the fields I'm deleting, which the compiler will catch. I also need to check that `inputTransferCode` and `inputUserCode` are declared elsewhere in the class, since the handler relies on them.

Behaviour should not move at all. A test should confirm that typing into both fields and tapping the button sends a request whose `transfer_code` and `member_no` match the typed text, and whose `app_id` equals the resource value. Tapping with either field empty should still do nothing and show no message.